The JSON helper's generic parse method is called `getPerson`, yet it is used to turn any JSON string into any class: `Resource`, `UserEntity`, `Topic`, `Customer`, `ActEntity`, `SiftListEntity` and more. Everyone reading a call site has to stop and work out that nothing about a person is involved. The method should carry a name that says what it does, parse JSON into the requested type, and every caller across the app should use that name. Parsing behaviour must not change. This is a readability and maintenance fix, and it matters most in the fragments and adapters that parse link entities over and over.

In this fragment, `GsonUtil.getPerson(String, Class)` is called wherever JSON becomes an object. It reads the cached sift list from `SharePrefer.getSiftCache()` into `SiftListEntity`. It parses a user response into `UserEntity`, which is then checked for status code 0. Most often it turns a `Recommend`'s link entity into a `Resource` for link types 4 and 6, by serialising it with `GsonUtil.toJson` and parsing it back. The name is simply wrong for what the method does. It is a generic Gson parse, and none of these call sites involve a person.

I'll rename the method to `fromJson` on `GsonUtil`. That pairs naturally with the existing `toJson` and matches Gson's own naming. I considered adding `fromJson` and leaving `getPerson` as a deprecated alias, but that keeps the misleading name alive. Call sites would keep drifting back to it, and it could go unnoticed for a long time. A straight rename lets the compiler find every remaining caller, so nothing gets missed. The method's signature and body stay the same. Only the name changes, so callers that null-check the result, like the `Resource` checks here and the `ActEntity`/`Topic` checks in `HandleClick`, keep the behaviour they have now.

The fragment has several call sites. There is the cache restore in the refresh path, the click handling for cases with link type 4 or 6, and the user-info `onResponse`. There are also the two loops that find the recommend with a matching resource id, which parse the link entity twice: once to compare the id and once more to assign `entity`. The double parse looks redundant, but cleaning it up is out of scope. I'll keep this to a rename so the change stays mechanical.

Other callers must move in the same step or the build breaks. These include the user-info callbacks, `SiftListAdapter`, `HandleClick`, `PictureMainPageAdapter`, `SpecialFragment`, and probably others elsewhere in the project. A project-wide search for `getPerson` should come back empty before I finish. No new behaviour needs testing. A compiling build is the real check, and a small unit test on the helper can confirm two things: that it still fills a simple bean from valid JSON, and that it keeps whatever result it gives today for malformed input, which some callers' comments describe as null. I still need to look at whether the method swallows the exception or throws it.